The GATT service code that discovers the card characteristic and connects to the remote device is hard to follow. Locals are named bluetoothGattCharacteristic0, finalBluetoothGattCharacteristic, remoteDevice1 and characteristic. One string called remoteDevice actually holds an address, and a boolean called characteristic holds the result of a write call. Anyone reading the logs or the code has to work out which value is which. The wanted outcome is to rename these locals so they describe what they hold, with no change to behaviour, log content or the Bluetooth calls made.

Inside onServicesDiscovered, the callback walks every service and every characteristic and keeps the one whose UUID matches 0000ff01-0000-1000-8000-00805f9b34fb. It stores that match in bluetoothGattCharacteristic0 and then copies it into finalBluetoothGattCharacteristic. That copy looks like the usual effectively-final trick for lambdas or anonymous classes, but the following block uses it directly with no capture, so the alias only adds noise. The block sets the card number as the value, calls writeCharacteristic, and puts the returned boolean in a variable called characteristic. That name reads as if it were the characteristic itself. Down in the start-command path, the extra string from the intent is called remoteDevice, and the BluetoothDevice built from it is called remoteDevice1. Both names mislead.

I'll give each value a name that says what it is. The matched characteristic becomes cardCharacteristic, since it is the target for the card number. The duplicate final variable goes away, and the null check, setValue and writeCharacteristic all use cardCharacteristic directly. The write result becomes writeStarted: writeCharacteristic only reports whether the operation was queued, not whether it completed, and the name should reflect that. In the connect path, the string becomes deviceAddress, and remoteDevice is reused for the BluetoothDevice returned by getRemoteDevice.

I could also change the intent extra key "remoteDevice" to match the new names, but I'll leave it as is. Whatever starts the service probably puts that key into the intent, and changing it would touch more than this file. The log messages build the same strings from the same values, so their output stays identical. The else branch that calls gatt.disconnect() stays as it is. So do the leftover Long.parseLong check and the connectGatt arguments, because this is purely a rename. I also need to check that no other field or local named remoteDevice is in scope in that method, so the reused name doesn't shadow anything.

No logic changes, so a test mainly needs to confirm equivalence. With a mocked BluetoothGatt that exposes a service holding the ff01 characteristic, writeCharacteristic should be called once with that characteristic, and its value should be the card number. Without that characteristic, disconnect should be called instead. With a mocked adapter, getRemoteDevice should receive the address from the "remoteDevice" extra, and connectGatt should run on the device it returns.